ModuleProvider in app.di8 still uses the project's own BuilderPreconditions, the DependencyProvider interface and the app-specific AuthService and ApiRetrofit types. Bring it in line with the other providers, which use Dagger's standard null check. It should also provide DriverApiService, built from a plain Retrofit, so the module wires up consistently.

Today provideComponent takes an ApiModule and an ApiRetrofit. It calls module.provideAuthService, checks the result with BuilderPreconditions.checkNotNull and returns it as an AuthService, and the class implements DependencyProvider. The sibling providers, such as DataStoreRepositoryProvider and the app.di6 repository providers, are moving to dagger.internal.Preconditions and dropping the DependencyProvider interface. This one should match them rather than keep its own null-check helper. I'm also switching the types to DriverApiService and retrofit2.Retrofit.

The method name and the module call stay as they are: provideComponent still calls provideAuthService. For this to compile, ApiModule.provideAuthService has to accept a Retrofit and return a DriverApiService, and I still need to check that. Callers that passed ApiRetrofit, or that relied on ModuleProvider being a DependencyProvider, also need a look. A test should confirm that a null from the module fails the check and that a non-null service is returned unchanged.